The trip history test only proves that scrolling to the end loads one more page: eleven finished trips and a single extra row. It never checks that a second full page can be followed by yet another load, so paging that stops after page two would go unnoticed. The test should cover paging through several pages up to the last trip.

Today the test creates 11 completed trips plus one requested trip. It checks that the first 10 rows appear, then scrolls to the bottom once, fires SCROLL_STATE_IDLE on the XListView, and waits for 11 rows. That only covers a short second page. A bug that shows up once a full second page has loaded would pass. Examples are an offset that is computed wrongly, or a "no more items" flag that is set too early.

I'll create 21 completed trips, so the pages hold 10, 10 and 1 trips. Then I'll repeat the same scroll-and-idle step twice, expecting 20 rows and then 21. A loop over the expected counts keeps the steps the same for each page and avoids copying the block. The requested trip stays in place so the test still checks that trips that have not ended are kept out of the list. The renamed test method describes several pages. The final count of exactly 21 pins the last, partial page.